The event-reporting helper used for analytics now goes by WidgetTracker, and every caller, including the profile screen's scan button, has to use that name. Until all call sites are switched the project does not build, and the scan click, teen-mode, widget and QR-login events stop being reported.

On the profile screen, the click handler registered on binding.scanView first resolves the Activity from the context and returns early if there is none. It then reports the scan click through EventReporter.scan_click(), and only after that branches on whether a token exists: without one it goes to the QR login flow on MainActivity, with one it starts the scan. Because the reporting class is being renamed across the project, the import and this one call have to point at WidgetTracker. The method name and its lack of arguments should stay as they are.

I could keep a forwarding EventReporter so untouched callers still compile. But that leaves two names for the same reporting calls, so I'd rather update every caller in one go. That covers teen mode, the desktop widget providers, the game center router, QR login, the upgrade check, game detail and the widget launch handler. I still need to search the project for any leftover EventReporter references. A check should confirm the build passes and that scan_click still fires exactly once per click, only when an activity is found, and before the token branch.